The version-update screen builds its app-info request chain with single-letter calls such as c, o, a and d, and a(...) on the disposable container and the emitter. These read poorly and do not match the named RxJava API. The chain should use the standard operator and emitter names, with behaviour unchanged.

Today the version check creates an Observable from requestAppInfo. It chains c(Schedulers.b()), o(VersionUpdateActivity::parseAppInfo), a(AndroidSchedulers.mainThread()) and d(new Observer...). In onSubscribe it calls compositeDisposable.a(d), and the emitter finishes with a(). From their position and arguments these line up with subscribeOn on the io scheduler, map, observeOn on the main thread, subscribe, CompositeDisposable.add and onComplete. The opaque names hide that, and they probably will not resolve against the regular RxJava API. I rename each call to its standard form rather than wrapping them in helpers, so the chain stays a plain, readable RxJava pipeline.

Ordering and guards stay as they are. The disposable is added only when compositeDisposable is non-null. onNext fires only for a non-null json, and onComplete always follows, so a null response completes with no value. The same pattern appears in SplashActivity, EvaluateCommitActivity and ReceiveOrderActivity, so I convert those alongside. A test should check that parsing runs off the main thread and results arrive on it, and that a null response completes without calling onNext.